The reschedule interactor and its sibling interactors (appointment details, cards, add-tip and others) are typed against short, unclear names such as q7.d_2, nu.m_2, ru.e_2, ks.b_2 and f7.b_2, and route their lifecycle wiring through equally unclear helpers. Nobody can tell from the signatures what an input, output or relay actually is. The classes should be expressed against the real RIBs, MVICore and RxJava types they stand for, so readers and tooling can follow the data flow. Behaviour must not change: the same bindings, in the same order and lifecycle scopes.

Today RescheduleInteractor extends q7.d_2 and takes an r7.b_2 build parameter, an nu.m_2 input and an ru.e_2 relay. It keeps ks.b_2 and ru.e_2 fields for the choose-time child and the view. In its create/destroy block it casts the argument to f7.b_2, reads the feature's news as a jv.b_2, wraps pairs with w_2.R and hands the block to e.c_2.createDestroy. The view hook g receives a d8.a_2 and hands ViewBindingsBlock to e.c_2.startStop. How each of these is used makes its role fairly clear: a RIBs Interactor, BuildParams, an ObservableSource in, Consumers out, a BehaviorRelay for the child's inputs, an MVICore Binder, a PublishSubject for news, ConnectionKt.using for a connection with a transformer, and a RibView. What these names actually are is never said by the names themselves, and that is the problem. The signatures do not tell anyone what flows where.

I am retyping each field, constructor parameter, local and override against those library types, and pointing the lifecycle wiring at ComposeUtils.bindCreateDestroy and ComposeUtils.bindStartStop. I am deliberately not adding new wrappers or renaming methods. The binder calls stay as b and c, and the view override stays g, so the interactor's contract with the rest of the RIB is unchanged. Renaming those would pull every builder and router into the same step and make the change much harder to check.

The behaviour I must preserve:
- Feature news reach the parent's output through FeatureToOutput.
- Parent input drives the feature through InputToFeature.
- The same input also goes straight to inputRelay, with no transformer.
- View bindings are redone on every start and dropped on every stop.

The documented guarantee that routerInputs is created at field initialisation, before the constructor body and before any RescheduleComponent reads it, has to survive. So it stays a field initialiser, now `new BehaviorRelay<>()`. I should confirm that this constructor is accessible in the relay library version in use. If it is not, I need the factory, but the initialisation point must not move.

The sibling interactors need the same treatment so the signatures line up across builders:
- AppointmentDetailsInteractor has BehaviorSubject request streams and a BehaviorRelay for validation.
- CardsInteractor has its own BehaviorRelay, which CardsRouterDependencies must still expose as the same instance.
- AddTipInteractor needs the same kind of retyping.

Builders, components and routers that construct these or read their fields must accept the new parameter types. ComposeUtils must offer both helpers with the same lifecycle semantics as the old createDestroy and startStop. The app.mapper.w_2 import probably becomes unused in this file once ConnectionKt.using replaces w_2.R, and that needs a look.

The raw-typed locals inside CreateDestroyBindings (PublishSubject, Consumer, ObservableSource) are unchecked but match how the pairs are built. I keep them raw rather than adding generics the binder overloads may not resolve cleanly. The downcast in g from RibView to RescheduleViewModel stays as it is.

A test should pin down the following:
- An input emitted before and after create reaches both the feature, via InputToFeature, and inputRelay.
- A news item from the feature arrives at the output mapped by FeatureToOutput.
- Nothing flows after destroy.
- View actions are delivered only between start and stop, and again after a restart.
- routerInputs is non-null immediately after construction.

The same wiring checks are worth repeating for cards and add-tip, so that retyping does not quietly change which connections carry a transformer.